The Javadoc comments on the tests in PresenceTest begin with labels such as "Job 1 and 3:" or "Job 4:". These numbers point to a job breakdown that is defined nowhere in the test file. Anyone reading the tests has no way to work out what a "job" is. The labels will also go stale whenever that outside breakdown changes. Each comment should instead describe only the behaviour its test checks, so the comments stand on their own and stay correct. Test behaviour should stay exactly the same.

Each test method in PresenceTest has a one-line Javadoc made of a "Job N:" prefix followed by a sentence about the behaviour. Examples are publications re-notifying watchers, pres-rules deciding how a SUBSCRIBE is answered, subscriptions ending by dialog, timer or 481, resource-list fan-out, and proxying of other requests. The sentence after the prefix already says everything a reader needs. The numbering refers to a breakdown of the work that is probably kept outside this file. It adds nothing for someone reading the test, and it can quietly become wrong when that breakdown is renumbered or dropped. One comment says "Job 1 and 3" and another says "Job 3", so the labels don't even map one-to-one onto tests.

The change is to drop the prefix from each comment and keep the description, turning the first word into a sentence start where needed: "Publications", "The pres-rules", "A change", "A subscription", "A resource-list", "Other initial requests". I considered replacing the numbers with a reference to a spec section or a design document. That would only swap one outside dependency for another. The method names, such as publishRenotifiesWatchersUntilThePublicationEnds, already carry the meaning, so plain descriptions are enough.

Only comments change. Test names, assertions and helpers like the send status-code helper and terminated(dialog) stay untouched, so nothing new needs testing and the suite should behave as before. It is probably worth a quick search of the project for other "Job N" references in comments, so the cleanup is consistent. I'll leave any such matches for a separate look rather than guessing at them here.